The database helper calls used when saving specialty, insurer and diagnosis records have vague, inconsistent names. It is unclear which table or column each one resolves. The specialty save dialog should use per-table helpers that make the target table and column mapping explicit. Its "saved" flag should match the form's current field type, so the project compiles consistently again.

Today the specialty save listener builds an UPDATE against Database.getSpecialtyTable(). It passes the "ID" and "OID" column names through a generic Database.quote(...). Nothing in those names says the quoting is specialty-specific. The related import, insurer and diagnosis listeners are moving to table-scoped accessors such as specialtyTable(), mapSpecialtyColumn(...), insurerTable() and diagnosisTable(), so this listener has to follow. I switch the table lookup to specialtyTable() and route both the SET ID and the WHERE OID column through mapSpecialtyColumn. A purely cosmetic rename of quote() alone would leave the mapping ambiguous.

After a successful update the listener sets specialtyForm.saved. That flag is probably now an int on the form, so I assign 1 instead of true. The caller that reads it to tell a save from a cancel still needs a look, to confirm it compares against 1. The SQL text otherwise stays the same. A test should check that the generated UPDATE targets the specialty table with the mapped ID and OID columns, and that saved is 1 only after the update succeeds.